Both the filters screen and the home screen fill a grid from a server list with their own near-identical callback: put the result into the grid's adapter, or report the error through the global error display. Every new grid screen has to repeat this. The grid should know how to fill itself, so each screen only asks for the list.

In FiltersActivity a private generic loader() builds an Api.Loader<T[]>. Its onLoad casts grid.getAdapter() to DataObjectAdapter, calls setData and then notifyChangedData. Its onError passes the Message to GlobalVar.GlobalVars().error(m, 2). HomeActivity.loadChannels builds an anonymous Api.Loader<ChannelList[]> with the same body, plus a Log.i of the channel count. Both screens already hold a VerticalGrid. I am moving this into VerticalGrid as a generic loader() so the data loads into the fragment that owns the adapter, and not into each activity. A shared helper class outside the widget would still need the grid passed in, so putting the method on the grid is simpler.

Then FiltersActivity calls Program.list(grid.loader()) or Video.list(grid.loader()), depending on the filter_type extra. HomeActivity calls ChannelList.list(channels.loader()). I can drop their unused imports, plus HomeActivity's TAG and log line. The new onLoad calls only setData, so I still need to check whether DataObjectAdapter.setData notifies observers by itself. If it does not, the grid will not refresh. A test should show that a loaded list appears in the grid on both screens, and that an error reaches the global error display with level 2.